The tool fields on the application object have one-letter names: c, x, m, i, s, h, o, t, e and n, plus d on some models. Every family's install code that builds and places the task-pane tools reads like a puzzle. You cannot tell from a line like addTool(1, ui.x) which tool lands in the pane without looking up the declaration, and mistakes between similar letters are easy to make and hard to spot in review. These fields should have descriptive names, used the same way across all family setups and tests, with no change to which tools each model shows or in what order.

Today the OD1/MO3 branch of install assigns ui.c and ui.x and calls ui.m.adjustForOD1(). The other branch builds ui.c (ToolConfMO4 or ToolConf), ui.x and ui.m, and then the pane is filled from ui.i, ui.s, ui.h, ui.o, ui.m, ui.c, ui.t, ui.x, ui.e and ui.n. Only the letters tell these apart. The only real cue is the constructor on the right-hand side. Where a field is just read, as in the addTool calls or the OD1 comment about ui.m locking the frequency, nothing on the line says what it holds.

I want to rename the fields on the application class themselves: toolConf, toolExternal, toolMode, toolInfo, toolStatus, toolHist, toolOut, toolTele, toolExp, toolControl and toolDisplay. A local alias or a comment at each use would leave the short names in place for the next reader. toolInput already follows this pattern, so the new names match something already in the class. I am leaving ac, ac2, clock and tt2 alone for now because they are at least somewhat readable.

This is a pure rename, so behaviour must not move. In this method the OD1 branch still skips toolOut, the order of addTool calls at positions 0, 1 and 2 stays the same, and the admin-only tools stay inside the isAdmin block. I have to update every reference: the other family configurations (OC1, LC1 and TT2, including the spots that null out toolHist, toolTele, toolMode and toolDisplay), the places that reach the fields through DalmeRelApp.getApplication(), and any tool or view code that touches them. The compiler will catch misses in Java sources. Reflection or string-based lookups, if any exist, probably need a separate search.

The existing FamiliesTest already pins the pane contents, for example "[Nominal, Status, History] [Operating mode, Configuration, Teleservice] []". It also checks the concrete classes, such as ToolConfOD1 for toolConf, the mo3Mode flag on ToolExternalOD1, and toolMode being a ToolOutMode. Those assertions only need the new field names, and their expected values should stay exactly as they are. That is what shows the rename changed nothing.